The staging label code in BaseActivity2 gets its application-level dependencies through the project's own ComponentLookup helper. Other parts of the app reach Hilt entry points in several different ways. This lookup should use the standard Hilt accessor, so that dependency access is consistent and follows the library's supported path.

In BaseActivity2, the code that decides whether to show the staging label gets an ApplicationComponent by calling ComponentLookup.get(this, ApplicationComponent.class). It casts the result to AppDependencies, reads environmentProvider, and checks the flavor's isProduction(). The same kind of lookup appears elsewhere under the names get, lookup, entryPoint and getEntryPoint. That makes entry-point access hard to follow. Hilt already provides EntryPointAccessors.fromApplication, so I replace the ComponentLookup call with it and import dagger.hilt.android.EntryPointAccessors. The casts and the environment check stay exactly as they are.

fromApplication resolves from the application context, so passing the activity itself should still reach the application-level component. The other lookup sites change to the same accessor, which keeps the app consistent. Any remaining callers of ComponentLookup still need a check. A test should confirm that the staging label still appears only in non-production flavors.